The remote config data source cannot be constructed with the app's real Gson instance. Its constructor asks for an unclear `h_2` type, and its byte-array getter does not line up with what `ConfigValue` offers. It needs to build and be wireable in the dependency module alongside the other repositories.

`RemoteConfigDataSourceImpl` takes `gsonInstance` typed as `h_2`, imported from `w9`. What that type is remains unclear, and nothing else in the project hands one over. The module being built already creates `com.google.gson.Gson` through `GsonBuilder`, so the natural move is to type the parameter as `Gson`. An adapter or a second binding for `h_2` would only keep a meaningless type alive. The other parameters, `ConfigStore` and the dispatcher aliased as `B_2`, stay as they are. The aliased import could be renamed too, but that is cosmetic.

In the reified getter, the `ByteArray` branch calls `asByteArray()`, while the sibling branches use `asString`, `asLong` and `asBoolean`. The accessor on `ConfigValue` is probably `asBytes()`, and that still needs confirming against `remoteconfig`. The fallback that throws `IllegalArgumentException` for other types stays untouched. A test should resolve the data source with a plain `Gson()` and a `ConfigStore` holding a bytes value, then check that the `ByteArray` read returns it and that an unsupported type still throws.